The delete-child confirmation dialog uses misleading names. The value it holds and passes to the host's deleteChild is a child's id, but the code and comments call it a "reference" in one place and a user id in another. Readers can easily assume the wrong kind of identifier is being passed. The naming should consistently say child id, with no change in behaviour.

DeleteChildDialog.newInstance takes a title and a parameter named reference, and stores it in the arguments bundle under the key "id". The positive-button onClick reads it back into a local called userId and hands it to GridViewActivity.deleteChild. The class comment and the inline comment also say "reference". One value has three names, and "userId" in particular suggests a parent or account rather than the child being deleted. I want every mention to say childId, to match what deleteChild receives.

I'm leaving the bundle key "id" alone. Renaming it would mean touching both the writer and the reader, and it adds risk for no real gain. The key is private to this class, and the comment already explains that onClick reads it back. Parameter and local names don't affect callers, because Java call sites are positional. So the callers of newInstance need no changes, and the title argument and negative button are unaffected. This is purely a renaming, so behaviour must stay the same. The only useful check is that the value passed to newInstance still arrives unchanged in deleteChild when Yes is tapped.